In the middle and right reel models, the helper that finds the slot machine beside each reel is named `getLeftPosition`, and its result is stored in `posLeft`. The right reel's helper does not even look left, so the names mislead anyone reading the code. The names should say what the helper actually finds. Behaviour must not change.

In MiddleSlotModel, the texture lookup reads FACING from the block state and calls `getLeftPosition` with the entity's position. If the block entity there is a SlotMachineBlockEntity, it reads `getMiddleSlotNum`; otherwise `num` stays 0. That picks `textures/block/slots/slot<num>.png`. The helper's own comment says that facing NORTH looks west, SOUTH east, EAST north and WEST south. RightSlotModel mirrors this in the opposite directions, yet it uses the same "left" names. What both helpers really return is the slot machine's position, whatever direction that lies in.

I am renaming the method to `getSlotMachinePosition` and the local to `slotMachinePos`, and leaving the switch and the lookup alone. The helper is private, so only the one call site in each model changes. I am doing both models together so they stay symmetric. This belongs with the other naming cleanups in the project, such as `getClickedButton` and `WIN_MEDIUM`. Nothing here needs a new test. Any existing check on reel textures should still pass unchanged: a missing or non-slot-machine neighbour still gives slot0.